Each time the home page is shown again, for example after pausing and resuming, it registers the shared Wi-Fi, connectivity, screen and unlock receiver on the host activity once more. The page should refresh its device list on return but keep exactly one registration.

Today initNetStatus builds an IntentFilter and registers the singleton WifiStatusReceiver with the host activity every time it runs. Only onDestroy unregisters it. The new test expects pause and resume to refresh the list, so initNetStatus is probably reached again on those refreshes, and each pass stacks another registration of the same instance. Broadcasts then get handled several times, and one unregister in onDestroy probably cannot clear them all.

The fix I want is a plain boolean on the fragment, checked and set at the top of initNetStatus, so only the first call registers. The rest of the refresh path stays as it is. I could move registration into a one-time lifecycle callback, but that would mean rearranging the refresh flow, which still needs a look. The guard is smaller, and it matches the existing comment that onDestroy unregisters.

The test opens MainActivity, inserts a device, pauses and resumes, and waits for the list to show two rows. It then asserts that the application has exactly one registered receiver equal to WifiStatusReceiver.getInstance().